The Person constructor that loads a record from a cursor is hard to read. A local holding the raw birth date has a meaningless name, and the "no time" flag goes through a throwaway variable before it reaches its field. Clean this up so the code says what it means, without changing how birth date or birth time are filled in.

Right now the constructor reads date_naissance into a local called string2. It checks that the local is at least 10 characters long and slices it into dd/MM/yyyy for birthDate; otherwise birthDate is empty. It then computes pasdheure != 0 into a boolean z, copies z into noTime, and branches on z to decide whether birthTime is empty or comes from heure_naissance. The names string2 and z say nothing, and z duplicates noTime. I'll rename string2 to dateText, assign the comparison straight to noTime, and branch on the field. That keeps a single source of truth instead of a second variable that could drift from it.

This is a pure refactor, so behaviour must stay identical. The same length threshold and substring offsets apply, a null date column still throws, and heure_naissance is still skipped when pasdheure is non-zero. The existing comments still describe the code, so they stay. A test should pin down that "1980-03-25" yields "25/03/1980", that text shorter than 10 characters yields an empty date, and that a non-zero pasdheure gives noTime true with an empty birthTime.